Across the UI and notification code, SharedPreferences modes and system service lookups are passed as bare literals, such as the mode 0 and strings like "notification". Readers must know the magic values by heart. I'd like these calls written with the platform's named constants, so the intent is obvious and typos in service names can't slip through silently.

In DialogClickListener's click handler, a new NotificationButtonWidget is built for the tagged id. Its "preferences-" + buttonId file is opened with a mode of 0, cleared and committed, and then readPreferences loads only defaults. The 0 means private mode, but nothing at the call site says so. Using Context.MODE_PRIVATE has the same value, so the clear-then-load behaviour stays as it is.

The class imports only DialogInterface, SharedPreferences and View from android.content and android.view, so I need to add an import for android.content.Context. The same cleanup applies to NotificationReceiver, which should use NOTIFICATION_SERVICE and MODE_PRIVATE, and to SelectableItemAdapter, which should use LAYOUT_INFLATER_SERVICE. Other literal modes or service strings elsewhere in the project probably need a look too. No behaviour changes, so a test only needs to check that the button's preference file is still cleared before readPreferences runs and that the values it reads are the defaults.